The stickers tab in the main app offers no way to make your own sticker. When someone taps the "add" cell on the keyboard's created-stickers page, they reach a tab that lists only downloadable packs. There is no do-it-yourself entry where they can pick a photo from their album, edit it and save it as a sticker. The tab should offer that entry above the packs. A picture chosen there should go through the editor, show up in the created-stickers list, and be picked up by the keyboard's created page, so the "add" cell leads somewhere useful.

Today MainActivity builds its pager with a StickersFragmentNew on the stickers page, and the tests open that page with fragment_position 2. In that list the first bundled pack, "Qmoji" with id 1, sits at row 1. Tapping it toggles the pack in SharedPreferenceHelper and shows a toast. If we are not the default input method, an ImeNoticeDialog appears instead. Nothing in that list lets the user turn their own picture into a sticker. So the keyboard's "add" cell, which starts MainActivity, lands on a page with no way to add anything.

The project already has StickersFragment in the same stickers package. As far as I can tell it lays the list out as a title row, a DIY row with an album button (custom_bg_picture), an ad row, another title, and then the packs. That DIY row looks like the missing entry point. Rebuilding a DIY row inside StickersFragmentNew would duplicate it, so I'd rather point MainActivity at StickersFragment. That means changing the import and the construction in the pager setup. The tab position and the rest of the adapter stay as they are. Whether anything else still refers to StickersFragmentNew needs a look before I leave that class unused.

The main knock-on effect is the row offset. With title, DIY, ad and title ahead of it, the first pack moves from row 1 to row 4. The existing tests tap by child index, so they all have to move to 4, both the first tap and the second tap that takes the pack off again. The non-default-IME case moves the same way: a tap at row 4 must still leave the pack unadded and raise the ImeNoticeDialog. The ad row is a risk here. If it ever failed to inflate or collapsed to nothing under Robolectric, the index would shift. I'll rely on lay(list) laying out every child and then confirm that row 4 really is Qmoji through the toast text.

The new flow has several hand-offs, and I want one test that walks all of them. It opens the sticker panel through bind("com.example.notes") and taps the only cell, "add". It then builds MainActivity from the intent that tap started and clicks the album button on child 1. That should start an ACTION_GET_CONTENT activity for result. I feed back a real 400×400 PNG from the cache dir. This matters because the editor probably decodes the image, and a stub URI would not exercise that. The next activity started for result should be FotoImojiEditorActivity. Pressing btn_editor_done has to finish it. The save probably happens off the main thread, so the test waits on isFinishing rather than asserting at once.

After relaying the editor's result code and intent back to MainActivity, the test checks three things. MainActivity should start CustomedStickersListActivity. That activity's grid should reach one item. FotoApplication.isCustomStickerDitry should be set, since that flag is probably how the keyboard knows to reload its created page. Without the flag, the sticker would exist on disk but the keyboard would keep showing a stale page.

While I'm in the created-stickers test, I also want to pin what a tap on a created sticker does in a host that takes no files. It should fall back to inserting the sticker's URL. After the page shows the sticker plus the "add" cell, tapping position 0 should leave the edit text ending in ".png". That guards the sending path next to the creating path, so both halves of the DIY feature are covered.